The activity class has accumulated clutter that makes it harder to read and draws lint warnings. Several methods call getters such as getLayoutInflater(), getResources() and getItemId() and throw the results away. Others copy a parameter or local into a second final variable only to use it inside an anonymous listener, or store a checkbox state in a temporary used exactly once. I'd like this noise gone so the drag setup, the hint dialogs and the checkbox refresh read directly. Behaviour must stay exactly the same: same drag tags and shadows, same hint loops, same checkbox states.

The hint dialogs each declare numberOfCards, assign it in an if/else (4 in one branch), then copy it into final int i. The positive-button listeners loop with selectedCardNumber < i. The copy exists only because the anonymous DialogInterface listener captures it. In the drag setup, viewToBeDragged is copied into final View myViewToBeDragged so the OnLongClickListener can pass it to MyDragMoveShadowBuilder or MyDragClearAndMoveShadowBuilder. None of these variables is reassigned after its value is set, so they are effectively final. If the project compiles at Java 8 or later, the anonymous classes can capture the originals directly. I still need to confirm the source level in the build configuration, because on Java 7 the copies would be required.

numberOfCards is the case I check most carefully. It is declared without an initializer and assigned once on each branch of the if/else. That still counts as effectively final, since it is definitely unassigned before each assignment and never written afterwards. The array checkedCards is sized numberOfCards + 1 and the loops run from 0 up to but not including numberOfCards. Swapping i for numberOfCards in the comparison gives the same bound, so no card index changes. One comment refers to "0..i - 1", so I update it to name numberOfCards. Otherwise it would point at a variable that no longer exists.

The discarded calls go too: getActivity().getLayoutInflater() in both onCreateDialog methods, getResources() at the top of clearCardInFragmentByNumber, and item.getItemId() in the popup's onMenuItemClick. Each is a plain getter whose return value is ignored. They are probably leftovers from code that once used the result. As far as I know none has a side effect the code depends on. Dropping them leaves the dialog builder, the aging-counter loop and the getActionView() branch as they are.

The checkbox refresh loops appear twice, once inside the fragment using mRootView.findViewById and once in the activity using findViewById. Both store colors.get(checkboxNumber) in a local chk and pass it straight to setChecked. Inlining the call keeps the same order of evaluation that matters: the view lookup and the get both happen before setChecked runs. It also removes a name that adds nothing. I considered merging the two loops into a shared helper, but they look up views through different roots. That would be a structural change beyond tidying, so I leave them separate.

I deliberately leave the static fields alone. mViewToBeShadowedForMove and mViewToBeShadowedForClearAndMove are overwritten on every call, and the comments already explain that the last card prepared wins. Changing that would change drag shadow sizes, which this cleanup must not do. The tag set on each view, cardNumber, stays the drag payload exactly as before, and the same view object still feeds the shadow builder.

There is no new logic to test. The check is that the project compiles at its configured source level, which confirms the effective-final captures are accepted, and that lint no longer flags the ignored return values. A quick manual or instrumented pass should confirm three things. Long-pressing a card still starts a move or clear-and-move drag with the same shadow. Confirming a color or number hint still updates exactly the first numberOfCards cards. After a change, the color checkboxes still reflect getPossibleColors for each card.